The parameter names in the HTTP data source layer no longer describe what they carry. getRegisterPage, getRegisterCount, getRegSource, findImgsByRandomNum and the schedule calls (findTimeZoneList, addDoctorSchedule, addRegularSchedule) use labels such as cardStartTime, date, id or minutes. These values are actually sent as different server fields, so a value named date is sent as doctorId. The interface, implementation, repository and view model also disagree with each other. Every layer should name each argument after the server field it fills, so a misplaced argument is visible at the call site. What gets sent must not change.

Today HttpDataSourceImpl forwards its arguments by position, either straight into apiService or into a HashMap whose keys are the server's field names. The labels on the way in often have nothing to do with those keys. In findTimeZoneList, the argument named date is put under "doctorId" and id under "shiftId". addDoctorSchedule sends time as "shiftId", and addRegularSchedule sends scId as "shiftId" and appointType as "appointSettingType". The Javadoc only holds together because it carries translation notes such as "number is sent as unitCount and minutes as unitTime". The interface is worse, with a third set of names like isPublic, visitDate and maxQty. Repository mirrors the implementation, and GradeManagerViewModel has its own names again, such as timeType, timeCount and dayCount.

This matters because nobody can check a call by reading it. When doctorId arrives in a parameter called date, a swap looks intentional. The query-based calls have the same problem. getRegisterPage takes cardStartTime, cardNo and patListName in positions that are probably deptId, empId, startTime, endTime and name on the ApiService side. getRegSource takes deptId and empId where date and docId are probably meant. findImgsByRandomNum takes detailRandomNum and type where patListId and randomNumber are probably meant. I still need to confirm these against the ApiService declarations.

I plan to rename every parameter in place to the server field it fills. I will keep each position and type exactly as it is, and apply the same names to HttpDataSource, HttpDataSourceImpl, Repository and the matching view model methods. One alternative is to keep the old names and add more mapping comments, but that is the current state and it has already drifted. Another is to reorder parameters into a more logical order, but that would silently change what every positional caller sends. A plain rename changes no bytes on the wire. It also lets the map-building code read param.put("doctorId", doctorId), which makes the translation notes in the Javadoc unnecessary, so I will drop them. I will keep the note that addDoctorSchedule and addRegularSchedule must send the same keys, plus weekDay.

The main risk is a rename that accidentally shifts a position. For each method I will check that argument i still reaches the same apiService slot or map key as before. One case needs care. GradeManagerViewModel.addDoctorSchedule used to call its second parameter doctorId and its fourth datetime, but it passed them straight into the slots that become "dayDate" and "shiftId". Under the new names, the second slot is dayDate and the fourth is shiftId. The view model's callers therefore need a look to see whether they actually pass a date in the second position. The rename does not change that behaviour, but it will make any mismatch obvious. findTimeZoneList's timeCount and dayCount map to unitCount and unitTime in the same way, so those callers need the same check.

Beyond the hunks here, the interface also renames the parameters of editOpPublicityFigure and ocr. The implementation and repository overrides of those methods, and any Javadoc that names parameters, should follow so all layers use the same words.

A test should call addDoctorSchedule, addRegularSchedule and findTimeZoneList with distinct values in every slot and inspect the JSON body. It should assert that each key holds the argument of the same name, and that addRegularSchedule adds weekDay on top of the addDoctorSchedule key set. For the query calls, a test with a mocked apiService should confirm that each argument is forwarded unchanged and in its original order.